The forgot-PIN path from wallet sign-in has no end-to-end coverage, so nothing catches it if it stops working. A user who has forgotten their PIN taps "forgot PIN", enters their wallet number, receives a code, enters it, and should then be asked their security questions. I want a test that drives this whole path against the fake server. It should check that an unknown number is rejected with the wrong-information message, that a wrong code shows the default OTP error, and that the right code moves on to identity verification.

Today the only sign-in tests in AuthHomeActivityTest cover the normal PIN login and the trusted-device OTP step that leads to PayMainActivity. The forgot-PIN branch starts from the same sign-in screen. It goes through ForgotPinEnterNumberActivity, VerifyForgotPinOtpActivity and VerifyIdentityActivity, and none of that is exercised. I want one test that follows it the way a user does. The test opens a wallet on the fake server, signs in from the wallet tab, taps signInTv, finds forgotPinTv in the decor view and clicks it. It then follows each next-screen intent by building the target activity with Robolectric, reusing the existing openWalletSignIn, homeOnWalletTab, enterOtp and AppRun helpers.

The number screen needs a look before the test can drive it. ForgotPinEnterNumberActivity calls getPhoneNumber(), getOperator() and getInputNumberEt() on enterNumberWidget. I'll switch these to the phoneNumber, operator and inputNumberEt properties. Because the inputNumberEt property isn't treated as nullable, the null-safe call in onNewIntent goes away. The activity implements DrariNoView and calls presenter.requestOtp(phoneNumber, operator, deviceId), so I'll give that view and its presenter contract (DrariNoContract) an explicit, small interface. The view gets loading, navigateToOtp, field-error, invalid-input and unknown-error callbacks. The presenter has the single requestOtp method.

The OTP screen has to know which number the code went to, and it gets that from the DrariNoInitiateResponse handed over in navigateToOtp. I'll add a phoneNumber field to that response. I'll also mark the overridden token as @Transient, probably so the session token is not carried along when the response travels to the next screen. Its existing comment already says equality and hash ignore the token, so this fits.

A few edge cases shape the assertions. The rejected number "01812345679" must not be a wallet on the fake server. The test waits with AppRun.runUntil until the wrong_information_input_pay string appears, rather than asserting straight away, because the request is asynchronous. The same screen must then accept WALLET_NUMBER on a second submit. That shows the error state doesn't block a retry and that the submitButton.isEnabled guard lets the second click through. For the wrong code I pick "111111" if the real code happens to be "000000", otherwise "000000". That way the wrong entry can never match by chance. I then wait for otp_error_default before entering the real code from server.wallet().auth().otp(WALLET_NUMBER).

So the test pins down five things. The forgot-PIN link goes to ForgotPinEnterNumberActivity. An unknown number shows the wrong-information text and stays on the screen. A known number goes to VerifyForgotPinOtpActivity. A wrong code shows the default OTP error. The correct code leads to VerifyIdentityActivity, where the security questions are asked. New imports for the three forgot-PIN activities are the only other change the test file needs.